The array that holds the pieces of the image name in GroupInfoFragment is called `ss`. That name says nothing about what it holds, so the width/height parsing is hard to follow. Give it a descriptive name that makes clear it holds the parts of the name. The behaviour must stay exactly the same.

The fragment reads the "image" argument and drops everything from the first "." onward. It splits what is left on "@" or "_plwh_" and, only when that yields exactly three pieces, treats index 1 and index 2 as width and height. From those it computes the cover height for the screen width minus 40. The local array holding those pieces is named `ss`. A reader has to trace back to the split to learn that `ss[1]` and `ss[2]` are the width and height taken from the file name. I'll rename it to `nameParts`, which says what the array holds while still working for the length check on the whole array.

This is a pure rename inside one method. The split expression, the three-element check, the parseInt calls and the float division all stay untouched. Existing behaviour stays as it is, including the exception on non-numeric parts. The variable is local, so there are no other uses elsewhere to chase. A test is hardly needed, but an existing one that passes a name with width 750 and height 400 and expects the height ratio 1.875 should still pass unchanged.